The event-home tests are unreliable and cluttered. They still print session-table diagnostics to standard output. Each one repeats the same wait-for-the-list code. Background loaders from one test can still be writing into the content provider when the next test starts. The date picker in the programme tab reloads the sessions, but the test asserts before that reload finishes. The refresh test only checks that the programme still has its sessions, not that a refresh actually brings anything new. I want quiet, deterministic tests that prove the silent refresh delivers new comments into an open session. Back navigation and tab paging should also be checked properly.

Right now the programme, live and speakers tests each look up a ListFragment by tag. Each then waits until its adapter is non-null with the expected count, and some also call settle(). The same code is written out five times. Mixed in are probe() calls that query EventtoContract.Session and print every session_date with the thread name. That was diagnostic scaffolding, probably for sessions turning up in the provider when they shouldn't. It has no place in a finished test, so probe() and its calls in open() and the programme test go. I'll fold the lookup, wait and settle into one helper, listed(tag, rows), and have each test call it.

The likely cause of that leakage is loaders still running on AsyncTask.THREAD_POOL_EXECUTOR when a test ends. They then write into the next test's provider. I'd rather fix this once, in an @After method that waits until the pool's active count reaches zero. The other option is extra sleeps in individual tests, which only hides the race. Casting the executor to ThreadPoolExecutor is what gives me getActiveCount(). The wait goes through waitUntil, so a stuck loader makes the test fail with a named message instead of hanging.

The programme test has a real race of its own. Clicking btn_show_dates reloads the sessions as well as opening the date choices. The test currently settles once and asserts, so it may read the old adapter. I'll keep a reference to the adapter before the click and wait until getListAdapter() returns a different object. That is a cleaner signal than a count, since the count stays the same after the reload.

For the speakers test, the hand-rolled loop that searched for MARIANA LÓPEZ's row is replaced by Robolectric's findIndexOfItemContainingText on the list view's shadow. The back-navigation assertions now sit at the end of this test, since a speaker detail is already open there. They were in the tab test, which opened row 0 only to test back. The first back press after the social fragment closes should empty the SPEAKERS page's child back stack and restore the event title, "Expo Software Monterrey 2027". The second should finish the activity. I'll also note why the twitter assertion matches "@+": the app adds "@" to the stored handle, and the seeded handles already carry one.

With back navigation moved out, the tab test becomes fiveTabsPageWithTheirIcons. It checks each tab's title and top drawable as before, and for each index it calls showTab(i), asserts the pager's current item and checks that page(i) is visible. I walk the tabs from 4 down to 0 so every showTab is an actual page change. Otherwise tab 0, already current on launch, would not be one.

The refresh test is replaced by one that opens the second programme row's session wrapper and waits for the existing comment, "¿Habrá grabación de la sesión?", to appear in the details. It then adds a new comment for sesion_id 101 to the fake server's "comentarios" array, synchronised on server.data() because the server thread reads it. After idling the main looper for a second to trigger the first silent refresh, the test waits for the new comment's text to show in the same details view. hasText needs to be reliable for this. I'll rewrite it as a single loop guarded by a found flag, with the same behaviour as before. The drawer test just inlines its DrawerLayout cast and gains a comment on the toolbar button.